Two booking paths break on incomplete backend data. If a coupon arrives with an empty amount, applying it to an order should take nothing off and the order should still be submitted at full price. If a home banner points to a shop whose merchant id is empty, the shop page should show a clear message rather than crash. Customers should never lose an order or the app over a missing field.

The booking tests cover the coupon flow and the banner-to-shop flow only with well-formed data. Two cases are probably not handled. The first is a coupon whose "amount" is empty. The order screen likely parses that amount to work out the total, so an empty string could throw or block submission. The second is a banner ad whose "merchant_id" is empty. The banner's shop page probably passes that id straight on and fails. I want the order screen to treat a missing coupon amount as zero off. I want the banner shop page to check for the empty id and show the toast "无此店铺，merchant_id为空" instead of loading.

The tests should pin down behaviour on these paths. For the coupon, I blank the amount on the fourth coupon. I book 全车打蜡 at 车夫洗车中原店, pick 中原店满100减20 in MyJuan2, and submit. The test backend reports 支付失败, but the stored first order must still show y_pay_amount of 120.00, meaning the order went out undiscounted. For the merchant, I blank the id on the second ad, reuse the existing bannerShop flow, and expect the toast. I still need to check that bannerShop's own expectations hold when the merchant is missing.